The engine's state constants have names that say nothing about what the states mean. The state in which the game is actually being played is called "paused". The title, intro, level-end and pause screens are known only by loop numbers. The actual pause screen is "loop 4", while "paused" means active play. Anyone reading the engine, the game or the tests keeps tripping over this. I want every state named for what the player sees: game over, level intro, playing, level end and pause. The numeric values must not change, so game behaviour stays exactly as it is.

Right now TileEngine defines STATE_LOOP0, STATE_LOOP1, STATE_PAUSED, STATE_LOOP3 and STATE_LOOP4, with values 0 to 4, plus STATE_STOP at -1. runLoop gives 0, 1, 3 and 4 their own inner loops. Value 2 runs the stepping loop, which is where sprites update and the game is actually played. The tests show what each one is. Loading a level sets STATE_PAUSED before frames advance. Losing the last life ends in STATE_LOOP0. Reaching the target ends in STATE_LOOP3. Pressing P or minimising shows STATE_LOOP4. The names are simply wrong, and "paused" versus "loop 4" is actively misleading.

I'm renaming rather than adding aliases, because aliases would leave both vocabularies in the code. The new names are STATE_GAME_OVER for 0, STATE_INTRO for 1, STATE_PLAY for 2, STATE_LEVEL_END for 3 and STATE_PAUSE for 4. The values stay the same, which matters if anything elsewhere compares raw numbers or stores state as an int. I'll grep for literal uses as well as the names. The fields tied to the old naming follow along: pauseDelay becomes playDelay, normalDelay becomes screenDelay, and the private stepping flag becomes playing. Comments and javadoc that say "paused" for play get fixed too, including the constructor note about setStateDelay storing the delay. In ArcadiaGame, sprite fields like backItem, resumeItem and optionsItem, and the modeColors array, are probably misnamed the same way. I'll give them names matching their screens, and drop scoreLabel in favour of the labels actually used.

Every reference has to move together, or the build breaks: the engine, the game, ArcadiaGameTest, WindowProgramTest and anything else that switches on state. Public fields like playDelay may be read by other classes, so those need checking too.

No test should need a logic change. ArcadiaGameTest should still load a level into play, still reach level end on the score target, the countdown and a cleared grid, and still reach game over. After a single lost life it should assert the state is still play. WindowProgramTest should keep showing the intro, pause and level-end screens in the same order. If those pass unchanged apart from the names, the rename is behaviour-neutral.